The shared networking library (protocol stream, service classes, the Entity data model, the bit converter and AppException) has moved to a new package. Its entity types now use Java-style capitalised names and no longer need an outer Entity instance to create. UploadFileManager still imports the old packages and builds lowercase inner entity types, so it no longer compiles against the library. It needs to be brought in line with the relocated library while the upload behaviour stays exactly as it is: chunk splitting, package numbering, backup fields, the query and upload calls, and the retry logic.

UploadFileManager currently imports ProtocolStream, AppException, BaseService, RichTextMessageManagerService, Entity and BitConverter from the old ixrenix packages. It refers to entity types by lowercase names: fschunksobj, fsfilesobj, filepackageobj and dictionaryobj. Every instance is built with the inner-class form, such as new Entity().new fschunksobj() or (new Entity()).new dictionaryobj(). Each of those throwaway Entity instances exists only to satisfy the inner-class syntax. The library now lives under com.ixrenix.quarora.networktoolbox, and its entity types are capitalised static nested classes: FSChunksObj, FSFilesObj, FilePackageObj and DictionaryObj. That breaks this file in three ways: the imports, the type names, and the construction syntax.

The fix is mechanical, but it touches many places. It covers the two Vector fields, every method signature that takes or returns an entity, and the casts on the result of AppContext.parseResponse in upload_fschunks and queryfsfiles. It also covers the backup array type in connect_require and getuploadfilelength, and the four DictionaryObj slots that generateObj fills. Each outer-instance construction becomes a plain new Entity.X(). BitConverter now sits directly under networktoolbox.binarystream rather than under software, so that import path differs from the others.

Only part of the old imports move. Connect and TcpChannel in ixrenix.software.easyinfo.component are not part of the relocated set, and the other migrated files keep them in the old package too. So I leave those two imports alone, and AppContext, Consts and TextUtils stay as they are. Whether Connect and TcpChannel will move later is worth checking, but that is not a reason to change them now. I could keep the old names working through some bridging layer. Java has no type aliases, though, and keeping a parallel copy of the model would mean two incompatible Entity hierarchies flowing into the same service calls. A direct rename matches what the sibling files do and leaves a single source of truth.

The thing I must be careful about is not changing behaviour along the way. The field assignments stay the same: uploadtime, chunkid, chunknum, chunkrange, and fileid, filename and length on the files object. The filepackage fields stay the same too: filelength, packagelength and packagecontent. The backupfields keys and their order stay the same: enterprisenumber, filename, filetype, offset. So do the filetype codes 9 and 1 and the offset arithmetic. In generateFilepackageobj, two chunk objects are created, fschunks and fschunksObj_temp. I only rename their types and leave that structure alone, since reworking it is outside this change.

The service calls, rtmms.uploadfschunks and rtmms.queryfsfiles, now receive the new entity types. They probably expect those types already, since RichTextMessageManagerService comes from the same relocated package. The casts after parseResponse will throw ClassCastException at runtime if the response builder still produces old-type objects. That path is worth a look, but it follows from the whole library moving together. Other callers of these private methods do not exist outside the class, so the signature changes stay local.

Compiling is the first check: every old package and lowercase name must be gone, apart from the component imports. Beyond that, a test should pin down that generateObj still fills four backup fields with the same item codes and values. It should also check that a known byte array is split into the same chunk count, lengths and ranges as before, and that queryfsfiles still reads the error code from result[2] before parsing. An end-to-end upload against a test server would confirm that the rebuilt objects serialise the same way.